The followers list on the "Me" screen misbehaves in several ways. Accepting a follow request reports the acceptance to the listener twice. Tapping a row's buttons while it is being removed or animated can crash the app. Scrolled or recycled rows sometimes show another user's photo where a two-letter avatar belongs. Accepted rows can lose their follow-status button. After a request is accepted, the accepted rows keep a stale section position. Each row should reflect only its own user, each action should be reported once, and stray taps should be ignored instead of crashing.

The adapter binds two row types. Pending requests get accept and remove icons in `FollowRequestPendingVH`, and accepted followers get a follow-status button in `FollowRequestAcceptedVH`. In `onBindViewHolder` the avatar is loaded with Glide when the user has one. Otherwise `setImageDrawable` is called with a generated two-letter drawable. The follow button's click listeners, and the accept and delete listeners in the pending holder, all index `preparedData` with `holder.getAdapterPosition()` or `getAdapterPosition()`.

The accept handler is the plainest bug. It calls `listener.onAcceptRequestClick(...)` twice in a row, so whatever handles it, probably a network call, runs twice. I'll drop one of the calls. In that freed spot I'll put a guard that returns when `pos` equals `RecyclerView.NO_POSITION`. That value is what comes back once the holder is detached or its item has been removed, for example after a quick double tap or during the `notifyDataSetChanged` the handler itself triggers. Indexing `preparedData` with it throws. The same guard goes at the top of the delete handler and of all three follow-button listeners. Those three also call `notifyItemChanged(holder.getAdapterPosition())`, so the early return covers that call too. I could instead disable the buttons after the first tap, but the guard is local, costs nothing, and catches every way a stale position arises.

The avatar mixup comes from recycling. A holder that last showed a Glide-loaded photo can be rebound to a user without one. We set the two-letter drawable, but an in-flight Glide request for the old user can still complete afterwards and overwrite it. Calling `Glide.with(context).clear(ivUserAvatar)` before setting the drawable cancels any pending load on that view. It is the standard Glide way to hand a view back to manual control, so that is the branch that needs it.

The follow button goes missing for a similar reason. Probably some path, perhaps one of the follow-state branches or the pending layout handling, sets `tvBtnFriendStatus` to something other than visible. Since the accepted branch never resets it, a recycled holder keeps it hidden. Setting it to `View.VISIBLE` at the start of the `ITEM_TYPE_ACCEPTED` branch makes each bind start from a known state. I still need to confirm which code hides it, to be sure the later state branches re-hide it where they intend to.

The last issue sits in the accept flow's general case. The accepted item is moved to the end of `preparedData` and `acceptedHeaderPosition` is decremented. But the accepted rows still hold the `firstPosition` from before, so any logic that relies on it, probably section-start styling, is off by one. After the decrement I'll walk `preparedData` and call `setFirstPosition(acceptedHeaderPosition)` on each wrapper whose `headerTitle` is not `FOLLOW_REQUEST_TITLE` and whose request kind equals `FollowedKind.ACCEPTED`, case-insensitively. That walk assumes every wrapper has a non-null `headerTitle`, and that any wrapper passing the title check also has a request item. Header wrappers for the accepted section might not have one, so I need to check how headers are built before relying on this. The other branches in that handler, such as the single-request case, already rebuild their headers and may need the same adjustment. That needs a look.

Tests should pin down the following. Accepting a request invokes `onAcceptRequestClick` exactly once. A click that arrives after the holder's position becomes `NO_POSITION` does nothing and does not throw, for accept, delete and each follow state. Rebinding a holder from a user with an avatar to one without leaves the two-letter drawable in place. An accepted row bound after a row that hid the button shows it. After accepting in the multi-row case, every accepted wrapper's first position equals the new `acceptedHeaderPosition`.